In `ShareSocketClient`, `getConnectionUrl` keeps the connection URL it builds in a local variable with a vague name, `rValue`. That makes the method harder to read than it needs to be. The variable should have a name that says what it holds, and the generated URL must stay exactly the same.

Today `getConnectionUrl` starts `rValue` as an empty string. Inside a try block it hashes a value made from the org id, container id and email, then fills `rValue` with a formatted URL built from `hostUrl`, a fixed path segment, the query parameters, `pcount` 2 and `action` `screenShare`. It appends `&reconnectId=` only when `signalingParameters` is non-null and its `reconnectId` is not 0. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns the still-empty string. The only problem is that `rValue` says nothing about its contents, so I am renaming it to `url`.

I could also restructure the method, for example by returning straight from inside the try block. That would touch the exception fallback, so I am keeping this to a rename. The variable is local, so no other code has to change. A test should check that the output is unchanged for the same parameters, both with and without a non-zero `reconnectId`. It should also check that a null `signalingParameters` adds no suffix.